When the audit-rejection dialog is open on the module hub and the device rotates, or the process is restored, the dialog does not come back correctly. The fragment manager cannot rebuild a dialog whose data lives only in its constructor. After a rotation, the rejection dialog should reappear with the same remarks and on the tab the inspector last picked. The test for a rejected order should cover this so it does not break again.

The hub test currently opens the activity through openHub, so it has no handle on the activity controller and cannot recreate the activity. CommonTipDialog takes its title, content and type as constructor parameters. The fragment manager re-instantiates a fragment through its no-argument constructor, so that dialog cannot be rebuilt after a rotation. I am moving those values into the arguments bundle. Type becomes a setter that writes into the arguments, so a tab tap survives the rebuild. I keep the three-argument constructor so that callers do not change. Probably the parcelable AuditRemarkResponse already supports getParcelable, but that needs a check. For ProtocolDialog and ChooseColorDialog the lambda listener cannot go into a bundle. There I give the lambda a default and dismiss the recreated copy, and the owner shows a new one. The splash test checks that only one ProtocolDialog exists after a recreate. ShareDialog gets the same argument treatment.

In the hub test I build the activity with Robolectric directly, setting detectId in DetectApp.mmkv the way openHub probably does, and I keep the controller. I wait for ll_module to have 8 children, as before. After the dialog opens, I tap check_auto_config, recreate, and wait until the restored "common_tip" fragment has a view. The test then asserts that check_auto_config is selected. That shows the tab picked before the rotation came back, not just the type from the original constructor. Since hub is reassigned, the rest of the test then runs against the recreated activity.